Meeting polling in GetMeetingPollingUseCase no longer lines up with the shared-state getter and the auth repository it depends on. Those now expose client details as a state flow whose value can be null, return auth events from a call, and hold the region as the address state. Polling should build offer params from these again, and missing client details should leave the promotion fields null.

Right now pollMeeting invokes the shared-state getter directly with ClientDetailsSharedDataState and reads promo eligibility and the address's subdivisionCode from a value it treats as non-null. It then combines that with authRepository.authEventFlow as a property. The getter now hands out a flow through getStateFlow, and its value can be null. The region lives in address.state, and the auth flow comes from getAuthEventFlow(). So I'll switch to those accessors and make the mapping null-safe from the outer value inward. A missing state, missing client details or missing address each gives null promotion fields, as the existing comment already promises.

GetOfferParamsUseCase now has an invoke() that does this same mapping. I'll keep the inline map here so this use case isn't tied to that invoke. The combine into MeetingData and the pollFlatMapLatestDefault step stay as they are. A test should check that a null state emits OfferParams with both fields null, and that promotionSubdivision comes from address.state. It should also check that a new auth event produces a new MeetingData.